The winner popup sometimes names the wrong player, because the choice of winner is based on the doubling state's "active" flag rather than on whether the stake was doubled. It should name the correct winner, and its delayed auto-close should use the same dispatcher call as the other timed popups.

At construction, WinnerNameState picks the winner by comparing Boolean.valueOf(opponentState.isActive()) with doublingState.isActive(). That treats the doubling state's own activity as the deciding flag, which is probably not what decides the winner. The check should ask whether the stake was doubled. I keep the same shape and swap in isDoubled(). If the opponent's active flag equals the doubled flag, the opponent wins; otherwise the own player wins. The winner is still computed once, when the state is constructed, so the result depends on the game state at that moment. A test should cover all four combinations of opponent-active and doubled and check which player bindView names.

onViewShown posts WinnerEndCallback after 1500 through the main-thread dispatcher's postDelayed. DelayedEndState, LoserNameState and NoMovesState are moving to postDelayedAction, and this class should match. I still need to confirm that MainThreadDispatcher declares postDelayedAction with a long delay and a callback argument, and that no other callers of postDelayed remain.